The store picker for a city does not show which store has been chosen. Only the city picker marks its picked row, in green. The other one-line pickers (stores of a city, share stores, car types, long-rent terms) should do the same, so users can see their current choice in every list and the pickers behave alike.

SelectStoreByCityAdapter is a plain BaseAdapter. It keeps the context and list, inflates item_select_store, and sets the TextView to getStore_name(). It has no notion of a picked row. SelectShareStoreAdapter, InDayTypeAdapter and ShareInDayAdapter are near copies that differ only in the text they show. InDayCityAdapter is the only one with setPosition and the green/black colouring. Copying that selection code into four more adapters would give five copies to keep in step. Instead I will lift the shared part into one generic abstract adapter that owns the list, the picked position, getView and the colouring. Each adapter then only says what text a row shows. For this one, that text is item.getStore_name().

The picked position starts at -1, so nothing is green until setPosition is called. Rows are recycled, so the colour has to be set on every bind, black as well as green. Otherwise a reused view would keep its green. The constructor signature stays the same, so existing callers compile unchanged. To actually show a highlight, though, they probably need to call setPosition on item click, and that still needs a look. A test should check three things: before any pick every row is black, after setPosition(n) only row n is green even when views are recycled, and the row text is the store name.